The favourites pager reads each saved name's details (name, gender, saint flag, meaning, saint name, feast, about link) with key strings typed out by hand. If these strings drift from the keys the favourites database code uses, a field comes back null and the page crashes or shows nothing. The pager should read favourites with exactly the keys the database code defines, so the two cannot get out of sync.

Right now the adapter in FavouritesFragment pulls values out of each HashMap in favList with literals like "key_name", "key_gender", "key_is_saint", "key_meaning", "key_saintname", "key_feast" and "key_abouturl". It does this in two places: when building a page for a position, and in getPageTitle, which reads "key_name" again. Nothing ties these strings to whatever fills the map. A typo or rename on either side means hashMap.get returns null. The next toString() then throws, and for the casts to Boolean the existing comment already warns about an unboxing throw. The maps are probably built in DBHelper, so I'll point every lookup at the key constants there: KEY_FAV_NAME, KEY_FAV_GENDER, KEY_FAV_IS_SAINT, KEY_FAV_MEANING, KEY_FAV_SAINT_NAME, KEY_FAV_FEAST and KEY_FAV_ABOUT_URL.

I'm reusing the database-side constants rather than declaring private copies in the fragment, because copies would just move the duplication. Before switching, I still need to check that each DBHelper constant has the same value the fragment used, and that the code filling favList writes with those same constants. Otherwise behaviour changes quietly. A useful test builds a favourite through the DBHelper path and checks that the pager title and page fields come back non-null and match, including the two Boolean flags.